The replay chat/Q&A handler logs under a constant named `TAG2`, and the replay page handler keeps its animation downloader in a field called `pageDownloader`. Neither name says what it holds. The `2` suggests a second tag that does not exist, and `pageDownloader` is easy to confuse with the separate document page downloader next to it.

Rename both so they match what they hold and the naming used in the rest of the replay code. Runtime behaviour and log output must stay exactly as they are. The point is to make these handlers easier to read and maintain.

In `ReplayChatQAHandler`, every log call in the chat, Q&A, chat-and-Q&A retry and broadcast paths passes `TAG2`. `TAG2` is a private static final String holding "ReplayChatQAHandler". The value is fine; the name is the problem. It is unclear why the suffix is there. It may have been added to avoid a clash with a `TAG` in `ReplayBaseHandler`, and I still need to check whether the base class declares one. If it does, a private static `TAG` in the subclass simply hides it. Every unqualified `TAG` inside this class then resolves to the subclass's own field, so the tag string these calls log with does not change.

In `ReplayPageHandler`, the field `pageDownloader` is typed `AnimationDownloader`. It is built from `svgPages`, and it is reset, updated and released next to `docDownloader`, which is a `PageDownloader`. Having a field named `pageDownloader` that is not a `PageDownloader` invites mistakes, so I am renaming it `animationDownloader`. This is a plain rename and not a restructuring. The null checks stay as they are. So do the guard that updates only when `playView` is non-null, and the release-then-null sequence.

I considered leaving `TAG2` and adding a comment instead. That keeps the confusing name alive, and a rename costs nothing at runtime. I am also not changing the literal string. Anyone filtering logcat by "ReplayChatQAHandler" should see no difference.

The edge cases are about completeness. Every use of `TAG2` and of `pageDownloader` has to move: the error logs in the chat, Q&A and broadcast loops, the three messages in the `ChatQaResult` retry branch, and the creation, reset, update and release sites in the page handler. Both fields are private, so no other class should refer to them. The compiler will catch anything I miss.

Neither change touches control flow. The break when a retrieve returns null, the retry limit of `retryCount < 3`, and the order of reset, update and release all stay as they are. A test should pin down two things. First, the chat/Q&A handler still logs with the tag "ReplayChatQAHandler". Second, the page handler still starts the animation downloader when `svgPages` is non-empty, resets it on seek and releases it on teardown.